When no phone support number is saved, the "call support" action opens the dialer with a malformed number. The code already adds a "tel:" prefix, and the fallback contains it too, so the result is "tel:tel:10505". It should dial 10505 cleanly, in both places the fallback is used.

The PhoneSupportFragment builds an ACTION_DIAL intent in two places. One is the general support call. The other is the branch taken when selectedService?.contact is empty. Both build the URI as "tel:" plus the value of getStringSharedPreference("PrefPhoneSupportTxt", "tel:10505"). When the preference is missing, the default already carries the scheme, so the URI becomes "tel:tel:10505". Dialers probably handle that badly, for example by showing a wrong or empty number. The stored preference is concatenated the same way, so it is presumably a bare number. The consistent fix is to make the default a bare "10505" and keep the single prefix at the call site. I could strip the prefix from the call site instead, but then a stored bare number would lose its scheme. That would be wrong.

Both call sites need the same edit, so neither path regresses. The try/catch around startActivity stays as is. A test should pin down that, with no preference set, the intent data is exactly "tel:10505" on both paths. With a stored value, it should be "tel:" followed by that value, and nothing more.